Turning a bounding box's normalized coordinates into pixel coordinates against the drawing rect is written as a free-standing helper that is called with both values. It reads awkwardly and keeps the logic apart from the bounding box type. The conversion should instead be called directly on the bounding box, with identical results at every call site.

In CanvasOverlayView, two places compute the pixel-space drawing area the same way. They take displayRect, round it out into a new Rect, and pass the bounding box plus that Rect to convertToPx. One does this inside a lambda where the box is `it`, before the "Scale is not 1.0" log. The other uses boundingBox before the active-highlight check. The call shape hides that the operation belongs to the box. I want it as an extension on the bounding box type so the call reads boundingBox.convertToPx(drawingRect). I am not moving the rect-rounding into the helper, because that depends on this view's displayRect.

The view-local convertToPx has to go or become the extension, probably in the file that defines the bounding box type. Any other callers need a look and must be updated the same way. Whether the conversion mutates the box in place or returns a value must stay as it is. A test should check that a known box and rect still produce the same pixel coordinates as before.